DorraTixEntryRow no longer compiles against the current ComponentModels. The button and edit-text models renamed their state, icon, IME and input-type properties, and the text helper moved. The row should bind to the current model names and keep its existing behaviour.

DorraTixEntryRow binds a model onto a button and an EditText. For the button it switches on `model.button.state` and loads `iconResource` through ContextCompat. For the edit text it calls a standalone `setTextIfChanged(editText, state.text)` and pulls raw ints from `imeOptions.value` and `inputType.value`. The model now appears to expose `currentState`, `icon`, `returnKeyType.imeOptions` and `inputType.inputFlags`. The text helper is probably an extension on EditText now, so every one of these references breaks. I'll point each one at its new name rather than add adapters, because the meaning of each value hasn't changed.

The behaviour has to stay the same. HIDDEN still means GONE, a null icon still clears a recycled drawable, and a non-editable entry still hides the field. I need to check that `setTextIfChanged` really exists as an EditText extension with the same skip-if-equal logic. A test should bind each ButtonState, a null icon, and a few return-key and input types, then assert visibility, drawable, imeOptions and inputType.